The screen-running harness (mvn -q test -Dtest=Launch) cannot reach much of the app the way a person would. Buttons inside dialogs cannot be clicked. Tapping a label often does nothing because the clickable view is its parent. Search fields cannot be submitted with Enter. Pager tabs cannot be switched. Screens that need a signed-in user cannot be opened. Activities in subpackages such as user.LoginActivity are not found. "follow" and the "[started]" note can repeat an old start. I want all of these to work, so that screens behind dialogs, tabs and login can be walked through and their output can be trusted.

Today Launch resolves the activity name by checking for a dot. A name with a dot goes to Class.forName unchanged. Any other name gets the com.jalvino.thailandtong.view.activity prefix. So "user.LoginActivity" is taken as a full class name and fails. I will try the prefixed name first and fall back to the raw name only on ClassNotFoundException. That keeps fully qualified names working and makes subpackage names like "course.CourseDetailActivity" work too.

The intent tracking is wrong. Both print and "follow" use peekNextStartedActivity, which never consumes anything. After one startActivity, every later print reports the same "[started]" again, and "follow" can jump to a stale target. I will have print call getNextStartedActivity, which consumes the intent, and remember it in a lastStarted field. "follow" then takes that field and clears it. A second "follow" with no new start then says "nothing was started" instead of reopening the same screen.

For finding views, find only searches the activity's decor view. When nothing matches exactly, it returns the first partial text match. That is how a click can land on the wrong view. I will search the latest ShadowDialog first, if it is showing and has a window, and fall back to the activity. Both searches share one helper that takes a root view. For a text match, I will walk up the parents to the first clickable view, since labels in this app often sit inside a clickable row or button. The loose partial-match fallback goes away, and find returns null instead. I still need to check how the click branch handles a null view, so that a missing target reads clearly and does not end in a bare NullPointerException.

There are two new actions. "enter:<id>" dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the view. That triggers the editor or key listeners the search boxes probably rely on. "tab:<n>" finds the first ViewPager under the decor view by a recursive walk and calls setCurrentItem(n, false). Tapping a tab label would only start a scroll animation, so switching at once is more predictable. The edge case is a screen with no pager: the helper returns null and the action would fail, which is acceptable for a developer tool but worth knowing.

For login, -Dlogin=<phone>:<password> is split with a limit of 2, so a password containing a colon survives. A value with no colon at all would fail on the missing second element. The login itself goes through LoginActivity the way a person does it: set et_phone and et_password, click tv_login, then AppRun.settle. It then prints whether SmuserManager.isLogin() holds, or prints the login screen so the failure is visible. I prefer this to writing account data straight into preferences. It exercises the real login flow and whatever state it sets, and login runs before the target activity starts, so that activity sees a signed-in user. The class comment and the run line need updating to describe the new actions, the dialog-first lookup and the login property.

A check should pin down a few things. A subpackage activity name resolves. A button inside a showing dialog is clicked before a same-named view in the activity. Clicking a label triggers its clickable parent. "follow" after a step that started nothing reports "nothing was started". A correct login prints "logged in" before the target screen.